When the system recreates the account main screen from saved state (for example after process death or a configuration change), it does not come back cleanly. The restored screen can end up finishing or misbehaving instead of showing. Users who leave the app and return should see the account screen rebuilt normally from its launching intent. A regression test should cover this.

Today both JoypleMainActivity and the base JoypleActivity pass savedInstanceState straight to their superclass onCreate. That asks the fragment manager to re-instantiate any saved fragments. Our fragments take the activity in their constructors, so the framework's reflective re-creation of them probably cannot work and breaks the restore. The screen already rebuilds itself from the intent. So the simplest coherent fix is to hand null to super.onCreate in both places and skip fragment restoration entirely. I'll add a short comment explaining why. I'm choosing this over adding no-arg constructors and argument bundles to every fragment, which would be a much wider refactor. Local state derived from the intent should still be set up by the rest of onCreate. One thing still needs a look: any other code in these classes that reads savedInstanceState after super.onCreate. Those reads keep the real bundle, which is fine as long as they don't depend on restored fragments.

The test should build JoypleMainActivity with an explicit intent, set it up, and save its instance state into a Bundle. It should then build a second instance with the same intent, set it up from that bundle, and assert the activity is not finishing. That pins down the recreate path directly under Robolectric, alongside the existing AccountScreensTest cases.